The pet's state keeps several names for the same objects. playArea, player and position all point at one Point, and handAnimation and animation are one Animation. Readers can mistake these for separate data. Each should have a single name, with no change in behaviour.

Right now the Pet constructor assigns one new Point to position, playArea and player. It also stores the body Animation in both animation and handAnimation. The doc comments say plainly that these are aliases. Callers pick whichever name suits them: FoodItemScreen uses playArea for the food tutorial target and handAnimation for the eating actions, BrushingScreen uses playArea for the brush box, and TouchTrail uses player. Since everything points at one object, the extra names only hide that fact. If any code ever reassigned one alias, the others would quietly drift apart. I'll keep the base names, position and animation, because GameObject already owns them.

I'll remove playArea and player from GameState and handAnimation from Pet, then point every reader at the surviving field. While editing TouchTrail I'll rename the Progress flag to tutorialPending, since it means a tutorial is still to come, and rename the bare x in onRelease to minPoints. Other files that read the old fields still need a search, because a missed one won't compile. A test should confirm that the food tutorial, the brush box and the trail effect still target the pet's position, and that the chilli and refusal actions still run on the pet's animation.